In ContactFragment, the phone, address and website blocks each store their TextView in a local named emailContactTv. The name is copied from the email block and does not say what the view holds, so readers of the code get misled. Each local should be named after the field it actually shows. This is part of a broader cleanup of vague or wrong local and parameter names across the app. Behaviour must not change.

Each contact block checks with TextUtils.isEmpty whether its string resource (contact_phone, contact_address, contact_website) has a value. If it does, it finds the matching TextView, sets its text to that string, and attaches a click listener to the group LinearLayout. The listener calls makeACall, shareAddressWithMap or launchExternalWebPage. In all three blocks the TextView local is called emailContactTv, even though it reads phone_contact_tv, address_contact_tv or website_contact_tv. The comment above the phone block says the pattern repeats, which is probably how the name spread.

I'll rename the three locals to phoneContactTv, addressContactTv and websiteContactTv, matching the view ids. I considered folding the three blocks into one helper that takes the string resource, view ids and action. That would make the duplication go away, but it changes structure, and this pass is only about naming, like the other renames in this sweep (v to view, view1/view2 to cassette names, btnNavView to bottomNavView).

Each local lives inside its own if block, so the new names cannot clash or shadow anything. The lookups, texts and listeners stay the same. No test needs to change. A quick check is that the fragment still shows each non-empty contact field and that each group still starts its own action.